The take-orders page does nothing yet: its setup just hands the instance's own data back, so it has no state or render logic of its own. Its style map is also only a page-local one. The page needs working setup logic and the app's shared styles, consistent with the other index tabs.

Today the companion's setup takes the page instance and returns `$data` unchanged, so nothing is created or loaded. The lazy `styles` simply returns `styles0`, which builds a page-local map whose visible entry is a "text" class (50px line height, centered). Other pages now put their state (refs, watches, data loading) and render function in the setup function. I plan to move this page's logic into its own setup function, `GenPagesIndexTakeOrdersSetup`, and point the `setup` property at it. That keeps the companion small, though its siblings define their setup inline in the companion.

For styles, I'll keep the lazy wrapper so the map is still built only once, but fill it from the shared `DefaultStyles()` and stop using `styles0`. One thing to check: the page's own "text" rule is probably lost unless the shared styles cover it. `styles0` stays defined, so I need to look at whether anything still reads it. A test should pin down that setup yields a render function and not `$data`, and that `styles` holds the classes the page's markup uses.